The video layout test checks that the square video is muted but never checks that the wide one keeps its volume. A bug that muted every video would still pass. The test should pin both outcomes, starting from a realistic full-volume player.

The helper that builds a MediaPlayer for the test sets the data source, prepares it, and forces videoWidth and videoHeight onto the shadow. It never sets a volume, so the shadow's starting volume is whatever Robolectric defaults to. The layout test asserts that the square player's left volume is 0 after layout. It says nothing about the wide player. So the test cannot tell the difference between muting only the square video and muting all of them. If the shadow happens to start at 0, it cannot even show that muting took place.

I'll have the helper call setVolume(1f, 1f) right after prepare, which mirrors a real decoder starting at full volume. Then I'll add an assertion that the wide player's left volume is still 1 after layout. The square player's 0 check now means a real change from full volume. The wide player's 1 check shows it was left alone. I'm checking only the left channel, the same as the existing square assertion.